The boolean flags on the scrollable panel's cell model and on the shared date picker are being renamed to the usual "is"-prefixed boolean form: isAmount on cells and isLandscape on the picker. The landscape channel screen still uses the old plain names, so it no longer builds against those classes. The screen should compile again and behave exactly as it does now. The picker still opens in landscape mode, and every column keeps its current amount or non-amount flag and formatting. The other landscape and revenue screens that fill the same panel need the same fix.

Right now this activity turns on the date picker's landscape mode by assigning `landscape = true`, right before it hands over `supportFragmentManager` and registers itself as the date-bar listener. When it builds the channel table, it creates thirteen `ScrollablePanelCellInfo` objects for each row. On each one it sets `roomIdStr` from `orderChannel`, `content` from `AmountUtil`, and `isLastItem`. It also sets a plain `amount` flag: true for the money columns, false for order counts and the two ratio columns (`refundPercent`, `amountLinkRatio`).

The cause is simple. The cell model and the picker now expose these booleans as `isAmount` and `isLandscape`, so assignments to `amount` and `landscape` no longer resolve. Nothing about what the flags mean is changing. Only the name the callers use is different, and `isLastItem` already follows this naming.

I could keep old-name aliases on the model and the picker that forward to the new properties, so call sites stay as they are. I'd rather not. That leaves two names for one flag, and the old one would quickly spread back into new code. The call sites are mechanical and easy to find, so renaming them directly is cleaner.

Most of the care goes into not changing any values by accident. The true/false pattern must stay exactly as it is across all thirteen cells. That means true for `freeRevenue`, `directAmount`, `indirectAmount`, `revenue`, `refundAmount`, `gmv`, `amount` and `linkAmount`, and false for the three order counts and the two ratios. The `content` expressions, the division by 100 on money fields, and the `index == dataSize - 1` last-item check all stay untouched. In the setup block, the order also stays the same: landscape is set first, then the fragment manager, then the listener.

The other landscape activity sets up its picker the same way and needs the same rename. So do the revenue fragments that build cells one property at a time. Whatever reads the flag probably has to move to the new name as well, most likely the panel adapter that picks a text style based on whether a cell holds an amount, and the picker's own code that switches layouts. I still need to check those. I'll search the project for any remaining `.amount =` or `landscape =` uses on these two types. I have to be careful here, because `information.amount` and `it.amount` are data-model fields that just share the name, and those must stay as they are. Separately, `getRevenueParm()` in the company revenue fragment is going from a nullable to a non-null return type alongside this. Its existing safe-call user still compiles, but a bare `?.` on a non-null receiver will probably cause a warning worth cleaning up.

The real check is that the project compiles. Beyond that, a test that builds one channel row and checks `isAmount` for each of the thirteen cells against the expected true/false sequence would catch any flag that flipped during the edit. It should also check that only the final row has `isLastItem` set. A quick look at the screen should confirm the picker still shows its landscape layout and that amount and count columns are still styled differently.